Request codes for startActivityForResult in the photo picker and several group and contact screens are bare numbers such as 101, 102, 103, 108, 109, 111 and 112. Each screen repeats its number at the launch call and again in onActivityResult, and some comments restate the number too. Nothing ties a launch to its check, and nothing shows which numbers are already taken. A typo or a reused value would quietly send results down the wrong branch. The codes should be named and defined in one place, with flow behaviour unchanged.

Today QDPhotosActivity starts the graffiti/edit screen with a literal 103 and the preview screen with 108. In onActivityResult it matches OK plus 108 to refresh the adapter and call updateDone. It matches OK plus 102 to run onCameraResult. It matches CANCELED plus 108 to reset the tvArtwork drawable from QDPhotoUtils.isArtWork. It matches OK plus 103 to pass the edited filePath back to the caller. Launch and check agree only because someone typed the same digits twice. Other activities follow the same pattern: 109 for adding members, 100 for the blacklist picker, 112 for muting, 111 for adding managers, and 101 in two places for creating a group.

I want each code to have one meaningful name in a shared holder, QDReqCode. Both the launch and the check then refer to the same symbol, and a reader can see the whole set of codes together. Leaving the literals in place and adding comments would not stop them drifting apart. Defining private constants per activity would fix each screen but would still spread the numbering across many files. QDGroupActivity and QDPersonSettingActivity both launch the create-group picker with 101, so one shared REQ_CODE_CREATE_GROUP fits both. Each constant should keep the number it replaces so that behaviour stays exactly the same. That matters most for the camera code, 102, because this file only checks it. Where the camera is launched still needs a look, to make sure it uses the same constant.

The branch order in onActivityResult must stay as it is. Preview OK and preview CANCELED both key on the preview code but different result codes, so renaming cannot merge them. The edit branch reads data without a null check, and I am only renaming that branch, not changing it. Comments elsewhere that still say "Request code 109" or "111" will be out of date once the literals go. They should probably be reworded when the files are touched. The further files in this sweep need the same import and substitution.

A test should check that the codes used within one activity are distinct. It should also check that each flow still reaches its own branch: preview OK refreshes the grid, preview cancel only resets the toggle icon, a camera result calls onCameraResult, and an edit result returns filePath.